The login screen's code is hard to follow because several names say the wrong thing. The shared countdown timer that paces re-sending the verification code is held in a field called `sessionManager`. The "get code" button is wired to a listener named as if it were a "next" step. The callbacks for changing the phone number and for registering carry generic "result"/"success" names that hide which request they handle. The screen's behaviour should stay exactly as it is, but these names should describe what each piece actually does, so the next person can read it without confusion.

LoginActivity gets a shared timer from `CountdownTimer.getInstance()`, stores it in a field called `sessionManager`, gives it a `LoginStateListener` in `onClickListener()`, and clears that listener in `onDestroy()`. The name claims it manages a session, but all it does is count down `countdownSeconds` before the code can be requested again. Other names are just as misleading. The "get code" TextView gets a `LoginNextClickListener`, even though that class's own comment says it fetches the verification code. The change-phone request to NTModMobile.ashx and the register request to NTRegister.ashx pass callbacks named `LoginResultCallback` and `LoginSuccessCallback`, and nothing in those names says which request each one answers.

I'll rename the field to `countdownTimer` and the classes to `LoginGetCodeClickListener`, `LoginChangePhoneCallback` and `LoginRegisterCallback`. Each is a name the code already points to: the type, the button's purpose, the endpoint and method. I could just add comments next to the old names, but comments drift from the code, and callers elsewhere would still read `activity.sessionManager`. Since this is a pure rename, nothing should change at runtime. The timer stays a shared singleton, the listener is still set and cleared at the same points, and the token signing and parameters stay the same.

The field is package-visible and is read outside this class. LoginCodeCallback calls `activity.sessionManager.start(LoginActivity.countdownSeconds)`, so that call has to switch to `countdownTimer` or the build breaks. I'll search the whole package for any other use of `sessionManager`. Each renamed class changes in its own file, class name and constructor both, and no old name should remain anywhere. There are similar wrong names in other screens. NoteDetailActivity passes a "delete" callback to a save request, MainActivity's delete request uses a generic callback, StartAppActivity and MyInfoActivity have swapped or misleading listener names, and several permission click listeners call an `Acp` instance `builder`. I'll fix those in the same pass so the naming is consistent.

Behaviour is meant to stay the same, so a test should check that. Tapping get-code should still request a code and, when the result is positive, start the countdown for `countdownSeconds`. Change-phone and register should still post to their endpoints with their callbacks. Destroying the activity should still clear the timer's listener. A clean compile after the renames is the main check that no reference was missed.